The drawer's adapter class is named ItemType. That name reads like an enum or a view-type constant, not the adapter that backs the all-apps grid. Every test that reads the drawer contents has to cast the grid's adapter to ItemType, and that is confusing to anyone new to the code. I want the class to have a name that says it is the drawer's adapter, and every use in production code, tests and the screenshot tool updated to match. Drawer behaviour must not change. This is a pure rename, and the tests should pass exactly as they do now.

The drawer's GridView is backed by a class called ItemType that extends AdapterBase. It holds the Launcher and an AppListBuilder, and it registers itself as that builder's listener. Its own doc comment calls it "the drawer's adapter". It also carries a static helper, matchesType, which AppListBuilder uses to check view-type bit masks. 16 marks the item that restarts the page count, and 66 covers app (2) or folder (64) items. The mask helper is probably where the name came from, but the class is really the adapter, and callers treat it that way. They call getCount, getItem, getView and shownIndexOf on it.

I will name it AllAppsAdapter, after AllAppsContainerView, which owns it. Other names are possible. I could split matchesType into a small utility class named for view types and leave only the adapter part behind. That would be a larger change and would move logic, which I want to avoid. I could also keep ItemType as a deprecated subclass alias, but nothing outside this project probably refers to it, so that only adds noise. A straight rename of the class and its constructor keeps behaviour identical. matchesType stays a static on the renamed class, and AppListBuilder calls it as AllAppsAdapter.matchesType.

Several places need the same change. AppListBuilder declares its listener field with the adapter type. AllAppsContainerView imports the class, builds one per tab in addTab, and casts the grid's adapter in the fast scroller listener before calling shownIndexOf. The tests cast the adapter too: DrawerTest, OutsideServicesTest and PredictionTest. So does the StartLauncher tool, which imports the class and prints DrawerTest.titles for a search.

In DrawerTest the public static titles helper takes the adapter as its parameter, so its signature changes. Other tests call it directly, which means OutsideServicesTest and StartLauncher must change in the same step or they will not compile. Every other cast of contentView.getAdapter() in the file gets the new type. That covers the sort and section test, the package-added test, the hidden-main-page tab test, the folders-first test and the search test. I should grep for any remaining reference to ItemType, including imports, Javadoc links and comments. I also need to confirm that no resource or reflection lookup uses the class name as a string; that still needs a look.

There are a few edge cases to watch. The name ItemType may also appear as a nested type, or as an unrelated identifier somewhere else in the codebase, and those must not be caught up in a blind search-and-replace. The constructor's side effect, apps.listener = this, has to stay, because addTab discards the new instance and relies on that registration. Only the type name of the listener field changes.

For verification, the existing tests already pin the behaviour down. Sorted titles should come out as apple, Banana, Éclair, Zebra, and the section names should match. A package added at runtime should appear with the right page count. Hidden folder apps should switch between tabs correctly, folder ordering should hold, and the search "CA" should show Calendar and Camera. The Sesame search titles in OutsideServicesTest should also be unchanged. If these all pass unchanged, apart from the cast type, the rename is sound, and I do not need a new test for a pure rename.